The login screen's cookie handling and several other spots call small helper routines with unclear names, such as q_2.N, o_2.a0, f_2.l0, f_2.q0 and C_2.E, for plain list, string and set work. Nobody reading LoginActivity can tell what these do without chasing each one down, which makes the cookie parsing and sign-in check hard to review and risky to touch. I want these calls to use the standard Kotlin collection and text functions everywhere they appear, with exactly the same login, cookie-clearing and display behaviour as today.

Today LoginActivity gathers cookies for the site URL, the login URL and the host root, built through q_2.N. It joins them with "; " through o_2.a0, splits on ";" with f_2.l0, trims each piece with f_2.t0 and keeps only pieces where f_2.S finds "=". It then cuts each pair into a name and a value with f_2.q0 and f_2.o0. Sign-in counts as successful when a cookie named site.authCookie has a value for which f_2.a0 is false. The user agent loses its "; wv" marker through m_2.M, and the updated site set is sized with C_2.E. The logic is fine. The trouble is that none of these names says what it does.

From how each call is used, they line up with well-known library functions. q_2.N is listOf and o_2.a0 is joinToString. The trailing 62 probably marks every argument after the separator as a default. f_2.l0 is split, f_2.t0 is trim, f_2.S is contains, f_2.q0 and f_2.o0 are substringBefore and substringAfter, f_2.a0 is isBlank, m_2.M is replace, r_2.Q is collectionSizeOrDefault and C_2.E is mapCapacity. I'll call CollectionsKt, StringsKt and MapsKt directly and spell out the default arguments. That keeps the meaning in the call itself, which is better than wrapping the odd helpers in nicer-named local methods: that would keep two layers and still leave the other files using them.

The exact arguments matter for keeping behaviour the same. joinToString gets separator "; ", empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That matches the default form, so the limit never applies. split gets ignoreCase false and limit 0, so it splits on every ";". replace uses ignoreCase false. substringBefore and substringAfter get the pair itself as the missing-delimiter value. Only pairs containing "=" reach them, so that fallback shouldn't trigger. Because substringAfter cuts at the first "=", a value that itself contains "=" keeps everything after it. collectionSizeOrDefault gets 10 and only affects initial capacity.

The same helpers appear in other places, and they have to move together or the code ends up half converted. WebActionRunner joins and splits cookies and takes names with trim plus substringBefore, filters blanks, then deduplicates through a LinkedHashSet and o_2.i0, which becomes toList. MediaCardContent and ContentLambda2 build their " • " detail strings with listOf, isBlank and joinToString. ContentLambda2 also takes at most nine qualities, with o_2.g0 becoming take. SiteHelper seeds siteState from Z1.A_2.d, which is used as the empty set, so that becomes SetsKt.emptySet(), and its class comment should say so. In LoginActivity the Z1 imports and u2.f_2 and u2.m_2 go away. u2.e_2 stays because it is still used. Whether the old helper classes can be deleted outright still needs a look across the rest of the project.

There are a few edge cases to watch. getCookie returns null for URLs with no cookies, and those are still skipped before joining. Pieces without "=" are still dropped. A cookie whose value is empty or only whitespace still does not count as signed in. The new site is still appended after the existing sites in a fresh LinkedHashSet that is published through siteState.k.

A test should pin down the cookie flattening. Strings like "a=1; b=2" and "a=3" must give three trimmed parts, and a stray fragment without "=" must be dropped. A value such as "x=y=z" must split into name "x" and value "y=z". Sign-in must be detected only when the auth cookie has a non-blank value. The user agent must come out with "; wv" removed and nothing else changed. On the display side, joined details must drop blank parts without doubling separators, and the quality list must stop at nine entries.